Several game classes have names that say nothing about what they are. The running game screen is called Globals. The pause screen that lists moves is called ModelMenu. The title menu is called IntroScreen, and the prompt that asks before overwriting a saved game is called MainMenu. These names mislead anyone who reads or tests the code. The wanted outcome is names that describe each class's role, with the saved-game tests updated to match so they still check the same behaviour.

Right now the object that holds the stage, the player and the actors array is Globals, and the static Globals.current points at the live game. SaveData writes into it, GameMain.onPause checks it, and the title menu clears it on reset. Because it is really the play screen, I am renaming it PlayField and keeping the static current field as it is. That way every access pattern stays the same and only the class name changes. The same goes for the other classes. IntroScreen becomes TitleMenu. ModelMenu becomes MovesMenu, whose arrays become moveNames, moveTexts and moveKeys. MainMenu, the confirmation shown when a save record exists, becomes NewGameMenu. OptionsMenu and optionsScreen become AboutScreen and aboutScreen. CreditsScreen's back-reference becomes titleMenu.

I rename rather than add aliases or wrappers, because aliases would leave two names for one thing. That would defeat the point. This is a behaviour-free change, so every reference has to move together: GameMain, SaveData, the title menu's item handler, the credits screen, PlayFieldTest and this saved-game test. Other places that use these classes probably need a look too.

The saved-game test should keep pinning the same facts. A fresh game is PlayField.current with health 100, energy 50, score 0 and coins 0. Choosing new game over an existing save shows NewGameMenu first. Pound returns to mainScreen and the left soft key starts the game. Loading restores the stage, score, coins, health and energy, and the player is still actors[0].